When the background upload fails in UserBGPreviewFragment, the error toast fetches its text straight from the application context. Other UI code uses the project's shared resource helper for strings. This toast should go through that same path, so string lookup stays consistent and doesn't depend on the raw app context.

In the upload flow, UserBGPreviewFragment crops the image and calls uploadBackgroundImage. If that returns false, it shows a toast with the text from AppInfo.appContext.getString(R.string.user_bg_update_error), using the profile module's R. This reaches into the global application context just to read a string. The project already has a resource helper in com.tmall.campus.ui.util, so I'll import Resource and call Resource.getString with the same resource id. The message and the failure condition stay as they are. I'm not using the fragment's own getString, because the upload probably finishes asynchronously. The fragment could be detached by then, and requireContext would throw.

Other files are getting small cleanups at the same time, but nothing there depends on this. Whether AppInfo is still used elsewhere in this file needs a look before I touch its import. I should also confirm that Resource.getString resolves strings from the profile module's R. A test should force uploadBackgroundImage to fail and check that the toast shows the user_bg_update_error text.